The note editor's bridge to the checklist widget is still written against the old editor view-model classes from the library's templates package, such as the item, checklist, image and chip view models. The library now exposes its rows through a different item model and a reworked config API, so the bridge no longer fits. Notes must keep moving between the app's editor items and the widget without loss: title, content, checklist (with checked count and focused entry), images and chips. Image and chip clicks must still reach the app's listeners, and the appearance settings must still be applied.

Today the bridge does three jobs. First, `toEditorItem` takes an `EditorItemViewModel` and uses instanceof checks against `TitleViewModel`, `ContentViewModel`, `ChecklistViewModel`, `ImageViewModel` and `ChipViewModel` to pick a transform into the app's cached items. Second, `setItems` does the reverse through `toSource*` helpers. Third, the image and chip click callbacks convert the library's items before calling the app listeners. For the checklist branch it also reads the focused entry as a `ChecklistItemModel`, and `getItems` and `getFocusedItem` are typed on `EditorItemViewModel`. All of these types come from the library's templates packages, and the widget no longer hands them out.

The fix is to retype the whole bridge on the library's current item model. The common base becomes `ChecklistItemBase`. The branches test the `ui.item` types instead: `TitleViewModel`, `ContentItem`, `ChecklistItemContainer`, `ChipItemContainer`, and `MaterialChecklist2` for images. The focused checklist entry becomes `ItemData`. Several of the new library classes share simple names with the app's own `ChecklistItemContainer` and `ChipItemContainer`, which `setItems` still uses. So I fully qualify the library ones inside `toEditorItem` rather than importing them. That avoids a clash without renaming anything on the app side. Why the image class is called `MaterialChecklist2` is unclear to me, but it is the type the widget now uses for image rows, so the branch has to match on it.

For images I drop the old image mapper and route all three directions through overloaded `transform` functions in the checklist transform package: cached image from the widget row, the app's image item from a clicked image, and a source row from the app's `ImageItemContainer`. One overloaded name keeps the call sites uniform. I need to check that each overload resolves to the intended return type, because Java picks it by argument type alone. The chip click now goes through `ChecklistTransformsKt.toCachedTask`, which is expected to produce the `ChipItemContainer.ChipItem` the listener takes. That return type needs a look before I rely on it.

The config block changes because the library setters now take plain values. `ImageConfig.setStrokeWidth` takes a float in pixels and `setMaxColumns` takes an int. So `getChipStrokeWidth()` and `getImageMaxColumns()` are passed straight in rather than resolved against the context. The checked-item behavior is likewise passed as is, and the view model already deals in `CheckedBehavior`. The last-item bottom padding uses `resolve(context)` in place of `resolvePixelSize`, keeping the float cast of the int value. The image stroke width is still read from the chip stroke width getter. I leave that alone here, but it is worth flagging separately.

Edge cases stay as they are. A cleared weak reference gives an empty list or a null focused item. A null focused checklist entry leaves `focusedItem` null. A checked count of zero is used when the widget is gone. Anything unmatched still throws `NoWhenBranchMatchedException`, so a new library item type would fail loudly instead of being dropped. The transform files for folders, groups, items and checklists must accept the new library types, and the widget's `getItems`, `getEditorItemWithFocus` and `getChecklistItem` must return the new types for this to compile.

Tests should round-trip a note with every item kind through `setItems` and `getItems`, and confirm the kinds and contents come back unchanged. They should check that the checklist item carries the checked count and the focused entry. They should check that image click and long-click reach the listener with the right image, and that the long-click handled flag propagates. Chip clicks should deliver the matching chip. Finally, the config values should land in the widget's image config unchanged, for example the max column count.